The margin-per-contract screens still use generic field and getter names for their two labels: Label1 for the bold "Underlying :" caption beside the underlying choice, and Label2 for the thin grey divider under the panel. Anyone reading resize() or the layout code has to open the getters to find out which label is being moved. The labels should be named for what they do, in this screen and in its sibling margin screens. Nothing visible should change: no layout, no text, no colours, and no component names.

This screen keeps two AWT labels in the fields ivjLabel1 and ivjLabel2, built lazily by getLabel1() and getLabel2(). Label1 is the bold white-on-black "Underlying :" caption placed at bounds 250, 0, 94, 20, next to the UnderlyingChoice. Label2 is an empty light-grey strip, 800 by 1, first placed at y 232. resize() later moves it to the panel height plus 20 and sets the screen height to the panel height plus 21. The comment in resize() already calls Label2 the thin divider, but the code itself says getLabel2(), so the name and the job drift apart.

These names are probably left over from a visual builder, and nothing in the name says what the label is. So I am renaming the field and getter together by role. ivjLabel1 becomes ivjUnderlyingLabel with getUnderlyingLabel(), and ivjLabel2 becomes ivjSeparatorLabel with getSeparatorLabel(). I am keeping the ivj prefix, because the other fields in the class still use it (ivjUnderlyingChoice, ivjMarginPerContractPanel1, ivjEventHandler). Dropping the prefix on only two fields would look odd.

I am deliberately leaving the setName("Label1") and setName("Label2") calls alone. The component name is passed to add() as the constraint, and something could look components up by that string. That might be a test harness, a layout helper or the BaseOrderScreen machinery, and I have not checked. Keeping the strings means the rename stays purely source-level. The Javadoc above the getters still says "Return the Label1 property value", which is now stale wording. I will either leave it or make it match, but it has no effect on behaviour.

Both getters are private, so the only callers are in this class. Those are the add() calls in initialize() and the setLocation call in resize(). All of them have to move to the new names, or the class will not compile. The compiler will catch any I miss, so a leftover reference cannot linger quietly. The sibling screens have the same pair of labels with the same generic names. These are MarginPerContractByAccountScreen, MarginPerContractByAccountInsertScreen, and MarginPerContractInterMonthScreen, which uses label1 and label2 without the ivj prefix. I am renaming them the same way in the same pass, so the family stays consistent and nobody has to remember which screen still says Label2. Other files probably follow the same pattern, and I should search for getLabel1 and getLabel2 across the order screens to catch them.

There is no real edge case in the logic. Lazy initialisation, the try/catch routed to handleException, the bounds, fonts, colours and the resize arithmetic all stay exactly as they are. The one thing to watch is reflection or name-based lookup, and that is why the setName strings stay unchanged. The add() order also stays the same, so the z-order of the components does not change.

There is little to test beyond compiling. A useful check would open the screen and confirm three things. A component named "Label2" still exists. It sits at y equal to the panel height plus 20. The screen height is the panel height plus 21. That pins down that the divider's name and placement survived the rename.